The database load code compares the try counter to a bare 3 and uses member-style "m" prefixes on what are really local variables in `triggerLoad`. The retry limit should be named once, shared by every caller, and local names should read as locals. Then the limit is clear at every check and cannot drift between places.

Right now `triggerLoad` creates a `HandlerThread`, starts it, and builds a `Handler` on its looper. It sends `LOAD_DATA_MESSAGE` and calls `quitSafely` so the thread ends once the message is handled. The names `mLoadingThread` and `mLoadingHandler` use the member-field prefix even though they are locals, which is misleading. I'll rename them `loadingThread` and `loadingHandler`; behaviour stays the same. In the message handler, when `databaseAccess.isAvailable()` is false, the code checks `getTryCounter() == 3`, posts `LoadFeedback.FAILED` and returns false.

The same literal 3 appears in the job-based loader, so the limit is duplicated. I'll compare against a shared `DatabaseAccess.MAX_LOAD_COUNT` and keep its value at 3, so the equality check behaves as before. Putting the constant on `DatabaseAccess` keeps it next to the counter it bounds, rather than in each loader. Both loaders have to change together, and so does any other place that compares to the count, which I still need to search for. A test should pin down that FAILED is posted exactly when the counter reaches the limit and not before.